The cast consumer that cleans up after a media load refers to cast library classes and callbacks by short opaque names like `d` and `b(int, int)`. It should use the library's readable public API names so the code can be understood and maintained.

Right now `OneShotCastConsumer` extends a base class called `d`. It overrides a method `b(int eventType, int status)` and checks `eventType == 1`. When that check passes and the status is 0, it clears the active track IDs on the `VideoCastManager`. The comment describes this only as "the first event of type 1," which says nothing about what the event is. The names are unclear, so the override is fragile to read. I am moving it onto the companion library's named types: the base class becomes `VideoCastConsumerImpl`, the method becomes `onMediaQueueOperationResult`, and the magic `1` becomes `VideoCastManager.QUEUE_OPERATION_LOAD`. The comment then says what the event is, the end of a media load.

The behaviour must stay identical. I still need to confirm that `QUEUE_OPERATION_LOAD` equals 1. I also need to confirm that `onMediaQueueOperationResult` has the same signature as `b`, so the `@Override` still binds to the callback the manager actually fires. Other files are getting the same treatment, for example the controller activity class `e` becoming `VideoCastControllerActivity`. Any remaining short-name references should probably be migrated together. A test should check two things: a load result with status 0 clears the active tracks once and unregisters the consumer, and other operation types are ignored.